Network callbacks across the app test for server success by comparing the response's result code with a bare literal 1, which is copied into many screens. The success code should be defined once in a shared place, so its meaning is clear and it can change in one spot.

In LoginActivity, the verify-code callback and the login callback both treat a response as failed when the body is null or `getResult().intValue() != 1`. The same literal appears in other activities and fragments, sometimes as `== 1` and sometimes as `!= 1`. Nothing names it, so a reader has to rely on nearby comments to learn that 1 means success. If the server's code ever changes, every copy has to be found and edited by hand. I want one named constant, probably `Const.SUCCESS_FLAG` in the util `Const` class, holding 1, and I want every comparison to use it. The control flow must not change: the null-body guard stays first and the failure branches stay as they are.

A shared constant is better than a helper method here. The checks differ in form: some use `intValue()` and some compare the boxed result directly. Swapping only the literal keeps each call site's meaning exactly as it is. LoginActivity probably needs the `Const` import, and I still need to check whether it already has it. Each other caller needs the import as well. A test should confirm that a result of 1 still takes the success path, and that a null body or any other code still fails.